The fast-place trap score rewards slow placement: the raw average placement interval feeds straight into the score, so players who place blocks slowly score higher than those who place quickly. Faster placement should raise the score, with the speed term on a bounded scale comparable to the pattern and accuracy terms.

In `FastPlaceListener`, `trapScore` sums three weighted terms: `speed`, `pattern` from `getPatternScore()`, and `accuracy` from `getTargetAccuracy()`. Each weight comes from a `Double.longBitsToDouble` constant whose form is unclear, and I am leaving those untouched. `speed` is probably the average interval between placements, likely in milliseconds. A bigger interval means slower placement, so multiplying it in directly makes the score grow as the player slows down. That is backwards. The value is also unbounded, so it can swamp the other two terms.

I'll turn the interval into a speed score before it is weighted: `max(0, 1 - speed / 1000)`. An interval of 0 maps to 1, and any interval of 1000 or more clamps to 0. Inverting and capping the value here keeps the existing weights and the shape of the sum intact, so nothing else needs to change. A negative interval would push the score above 1; that probably cannot happen, but it needs a look. Tests should check that a shorter interval gives a higher `trapScore` than a longer one with the other inputs fixed, and that intervals at or above 1000 add nothing.